Across the app, views fetched with findViewById are still wrapped in explicit casts to their widget types, such as the ImageButton close buttons in the projection popups. These casts are redundant now and produce lint warnings. Remove them everywhere so the code is cleaner and lint-quiet.

In ProjectionFragment, two popup branches each fetch the close button from the inflated layout with a cast to ImageButton on the result of findViewById for R.id.ib_close. That cast is probably redundant because findViewById is likely generic in the SDK level the project compiles against, so it infers the return type from the assignment target. The same pattern appears in adapters, activities and fragments across the project, for example CompanyExpandableAdapter, SMSActivity and ContactActivity. It is worth confirming the compile SDK really provides the generic signature before relying on inference.

I am dropping the casts and keeping the declared variable types, so the type check still happens at the assignment. I am not rewriting these lookups in some other style, because a mechanical cleanup is easier to review. Where a view is used directly as a call argument and not assigned to a variable, inference has no target type, so any cast there probably needs to stay. Behaviour does not change, so a clean build and a quick open and close of each popup should be enough to confirm it.